In the traffic detail screen's item-building code, the local variable holding the size used to pick the component and banner fonts is called `buffer`, which hides what it is. It should be renamed so readers see it is a font height, with behaviour left exactly as it is.

In `getItems`, a local named `buffer` takes the screen unit width from `PageDrawing.getScreenUnitWidth()` minus twice `PageDrawing.getInnerBorderWidth()`. Its only job is to be passed to `PageManager.getFont` as the first argument for both `componentFont` (style 0) and `bannerFont` (style 1). The name `buffer` suggests padding or a byte array, so anyone reading the method has to trace it to see it is the size handed to the font lookup. The method also has a `width` parameter, which makes the meaning of a bare number even less clear.

I am renaming it to `fontHeight`, which says what `getFont` takes it as. The calculation and both calls stay exactly the same, so behaviour does not change. I am not inlining the expression because that would compute it twice and make the two font calls harder to read. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed beyond the existing build and any current tests.